The daily-discount carousel adapter on the homepage no longer builds against the current analytics and UI utility libraries. The tracking and display-helper APIs it calls have been renamed or replaced, and the neighbouring daily-discount delegate and view holder are moving to the new ones in the same effort. Move this adapter over too. Item clicks should still log the daily-promotion click with title and index, card views should still report the DL_DDC location, and the footer's pull-to-load-all margins and text should behave as before. Card links can be absent, and click listeners should accept that.

Today the adapter calls the old analytics surface. On item click it calls `EventTracker.getInstance(context).logEvent(...)` with a `DailyPromotionItem` carrying the card title and position. Then it calls `ViewTracker.trackClick(it)` and `SensorsDataAutoTrackHelper.trackViewOnClick(it)`, with the SensorsData helper imported from the `sdk` package. The card holder registers a `DisplayLocationProvider` through `ViewTracker.setDisplayLocationProvider` and then `ViewTracker.registerHolder`. Its `getTrackingName` returns `DL_DDC` when `isAttachedToDisplayLocation(view)` holds, and an empty string otherwise. The footer holder only registers itself. All footer geometry goes through `DisplayUtils.dpToPx`.

Those entry points belong to the old tracking and utils API, which the project is replacing. The other daily-discount classes show the mapping. Event logging becomes `Analytics.getDefault(context).trackBuilder(...)`. Holder wiring becomes `TrackingHelper.registerObjectHandler` followed by `TrackingHelper.tagViewHolder`. The provider interface becomes `ViewLabelProvider` with a `label(view)` method, and the attachment check becomes the `isVisibleToUser` extension. dp conversion is `UIUtils.dp2px`, and the SensorsData helper now lives under `autotrack.aop`. I'll apply the same mapping here rather than keep a local compatibility wrapper. A wrapper would leave this one file on a different idiom from its siblings and keep the old names alive. The order stays as it is: the label handler is registered before the holder is tagged, which the delegate's own comment calls out.

The semantic point I need to watch is the label condition. The old check asked whether the view was attached to a display location, and the comment says a detached view reports an empty name. The replacement asks whether the view is visible to the user. That is probably the intended equivalent, since the sibling classes use it in the same place, but I still need to confirm that `isVisibleToUser` returns false for a detached view so that the comment stays true. I also need to check that `dp2px` rounds the same way `dpToPx` did. Otherwise the -96dp hidden footer margin and the 50dp cap could shift by a pixel.

`OnItemClickListener.onItemClick` currently takes a non-null `link`. The click handler passes `card.link` straight through, so under the newer entity that field is probably nullable. I'll widen the parameter to `String?` rather than substitute an empty string. That keeps "no link" distinguishable for the caller. Every implementer of this listener needs its signature updated and should handle a null link before navigating. The delegate that creates this adapter is the first place to look.

The footer logic doesn't change in behaviour. The margin starts at minus 96dp. The drag offset is capped at 50dp, and negative offsets return early. The "release to load all" text still switches when the uncapped offset is greater than 30 raw pixels, as the existing comment notes. I only swap the conversion call and keep the comparisons and the trailing-comma `setMargins` calls as they are.

A test should pin down the following. A click on a card invokes the listener with the card's link (including null), title and adapter position. The same click emits a daily-promotion click interaction with that title and index. The card holder labels its view `DL_DDC` when visible and an empty string when detached. The footer's right margin is minus 96dp at rest, moves toward zero by at most 50dp while dragging, and ignores negative offsets. The footer text flips to the release string only once the offset exceeds 30.